RequestManager moves to the next queued permission request on any granted or denied callback, whatever its requestCode. A late or stray result from an older request can end the one that is running and start the next too early. Only a result for the current request should advance the queue.

At present, onPermissionsDenied and onPermissionsGranted both call finishCurrentRequest straight away, and the requestCode is never checked. A callback that belongs to an earlier request therefore pops the queue just as a real answer would, and the request that is actually waiting is cut short. Also, when the queue runner assigns currentRequest = this.pop(), it overwrites whatever request was there without cleaning it up.

I'll compare currentRequest?.requestCode with the incoming requestCode in both callbacks, and finish only when they match. For that, Request has to expose requestCode, so it changes from a private constructor property to a public val. Before a new request replaces the old one, I'll call currentRequest?.clear() so the stale one is released; clear's effects still need a look. A mismatched or null current request now leaves the queue alone. Tests should show that a callback with a mismatched code leaves the current request and the queue untouched. A matching code for either grant or deny should advance the queue.